The input handling in ScrollableMenuScreen is hard to follow because some of its locals have meaningless names. The flag that decides whether the scroll target gets recomputed at the end of handleInput is called `bl`. The vertical distance used to detect a flick on pointer release is called `delta2`, which is easy to confuse with the nearby `delta`. I want these locals to have names that say what they mean, so the flick and selection logic can be read and maintained safely. Behaviour must stay exactly the same.

In handleInput, a boolean `bl` starts from `constants[0] != 0`. It is set from `constants[1] != 0` when either of the two navigation keys is pressed (`constants[9]`, `constants[3]`). It is set the same way in the two pointer branches that snap `selectedItem` to `itemSnapped`. At the end, `if (bl)` calls `updateScrollTarget()`. So the flag really means "the selection moved this frame, so re-centre the scroll", and I'll call it `selectionMoved`.

The pointer-release block computes `lastTouchY - GameState.pointerY` into `delta2`. When its absolute value exceeds `constants[11]`, the gesture lasted fewer than `constants[7]` frames, and `targetScroll` lies strictly between 0 and `maxScroll`, it sets `scrollSpeed = delta2 / dur * constants[7]`. That is a flick distance, and the name `delta2` clashes with `delta`, the separate variable used just below in the tap threshold test against `constants[6] * BaseScreen3.stepSize`. I'll name it `flickDistance`. That keeps `delta` for the drag/tap check and makes it obvious the two are different quantities. BoardScreen has a parallel fling calculation, and its `dx2` there gets an equally descriptive name, so the two screens read alike.

I considered deeper cleanup, such as replacing the `constants[...]` lookups with named values or dropping the shuffling through `z`. But that touches control flow I'd rather not disturb here. The `z` variable is reused as a temporary for `inSubItem` and several assignments, so folding it away risks subtle changes. A rename is purely mechanical: every read and write of the two locals changes together, and nothing else does.

Edge cases are only about getting the rename complete. All five assignments to the flag must be covered: the initial value, both key branches, and both snap branches. So must the final `if` test, or a leftover reference won't compile. The integer division order in the speed formula must stay as it is. There's no new behaviour to test. A check that key navigation and tap selection still trigger scroll recentring, and that a fast flick inside the scroll range still produces the same scrollSpeed, would confirm nothing shifted.